In the music agent parameters panel, the headings for the music style, scene and vocals sections cannot be reached from code. Only the style list, the scene and vocals containers, and their value labels can. So the app cannot change, localise or restyle those headings at runtime the way it can the values. The video and podcast parameter panels have the same gap. Each section heading in these panels should be available through the view binding, just like the other controls, so screens can set heading text and appearance directly.

Today the binding for the music agent parameters view holds the root ConstraintLayout plus five children. These are musicStyleRlvMusicAgentParamsView (a RecyclerView), sceneLlMusicAgentParamsView and vocalsLlMusicAgentParamsView (LinearLayouts), and sceneTvMusicAgentParamsView and vocalsTvMusicAgentParamsView (AppCompatTextViews for the current values). Nothing refers to the heading text of each section. From code, a heading can only be reached indirectly, for example by walking a container's children. That is fragile and ties code to layout structure.

The cause is simply that the heading views carry no IDs, so the binding has nothing to expose. The fix I want is to give each heading an ID in the layout and have the binding carry it as a typed field. This makes the music style, scene and vocals headings peers of the existing fields. I prefer this to reaching them by child index inside the scene or vocals LinearLayout. An index lookup breaks silently when the layout is rearranged. It also does not help the music style heading at all, because that heading sits next to a RecyclerView, not inside a container the code already holds.

The new fields are AppCompatTextView, so each heading in the layout must be that type for the cast in bind to succeed. They also follow the naming pattern already in use: a section prefix, a role, then the MusicAgentParamsView suffix. They slot into the existing alphabetical order of fields and constructor parameters, which keeps the constructor call in bind matching the declaration order. The constructor is private, so only bind builds instances, and existing callers that use the current fields keep working unchanged.

The main edge case is the missing-view path. bind looks up every ID with ViewBindings.findChildViewById and, if any lookup returns null, breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Because the new fields are @NonNull and checked the same way, every variant of this layout must declare all three heading IDs. That includes any resource-qualified copy, which still needs a look. Otherwise inflating this panel will throw at runtime instead of degrading quietly.

The same gap exists in sibling panels, so I am doing them together. The video parameters binding gains headings for duration, ratio and video effect. The podcast parameters binding gains headings for host and language. Other screens move at the same time: the email detail binding picks up an event card container, event date, time, location and title labels, and a subject label, and the audio player binding picks up a time label. Code that currently sets these headings some other way probably needs to switch to the new fields. Any place that hard-codes heading text in the layout should be checked to confirm that runtime updates do not fight with it.

A test should inflate the music agent parameters layout, bind it, and assert three things. The three heading fields are non-null. Each is a distinct view from the value labels beside it. Setting text on a heading changes what that heading shows. A matching check for the video and podcast panels would catch a layout variant that forgets one of the IDs, since that case shows up as the NullPointerException naming the missing resource.